Empty-set defaults across the app, such as the media file names of a self-host manifest entry, currently come from several differently named constants, like DefaultQualifier.EMPTY, DefaultQualifier.DEFAULT, DefaultQualifier.s and EmptySets.EMPTY. It is unclear what these are. Every empty-set default should be the standard Kotlin empty set, so equality, serialization and readers all see one well-known value.

In SelfHostManifestEntry, mediaFileNames falls back to DefaultQualifier.EMPTY in two places. The first is the convenience constructor when bit 128 of the mask is set. The second is the deserialization constructor when bit 128 is clear, meaning the field was absent. Nothing about DefaultQualifier.EMPTY says it is an empty Set. Elsewhere the same role is filled by DefaultQualifier.DEFAULT, DefaultQualifier.INSTANCE, DefaultQualifier.s, rp3.s and EmptySets.EMPTY. I'll point both sites at kotlin.collections.EmptySet.INSTANCE, which is the canonical immutable empty set and equals any other empty set. That makes an absent or defaulted mediaFileNames plainly empty.

The mask logic stays as it is. Only the fallback value changes, and spaceId, dateString, isDeleted and the always-null longs keep their current handling. The same swap has to go into the other call sites: RecurrenceRule.daysOfWeek, the selection states in the view models, KeyedFieldSet, Diacritics, and the preference defaults in AppSettingsStore. Any comments that name the old constant need updating too. A test should check that both constructors give an empty mediaFileNames when that field's default applies, and that an entry built this way equals one built with an explicit empty set.